The board code talks to its row type through names that no longer say what they do. The call used after a row is removed is named as if it sets a marker, yet it removes the down links (2) on the row moved into place and the up links (8) on the row below. The comment there still speaks of markers that "flag" rows. The row type also has two separate emptiness checks. I want the board to use the row type's current, accurate names and one emptiness check, with a comment that matches, and with no change to how the game plays.

Board reaches into Track in several places. hasBit masks the row's bit field against bit shifted by x. clearRow refuses to push rows up when the top row is occupied, clears the bit field of row 39, fills every column whose bit is in clearMask with value 7, and stores the whole mask when it equals 2047. The compaction loop swaps empty rows above non-empty ones using isEmpty. The row-removal path resets row 0, increments topRow, refreshes heights, and then calls setMarker with 2 and 8. Probably Track is being renamed alongside this file, so these calls have to follow it or the build breaks. The setMarker name is the worst of them, because it hides that the call strips link levels.

I keep every access as it is and only switch to the new names: the bit field, the cell setter, the reset, the link clearing, and a single hasAny check. The loop's isEmpty becomes !hasAny and its !isEmpty becomes hasAny. That only holds if isEmpty was exactly the inverse of isOccupied, so I still need to check Track, including what happens to the extra bit that the 2047 case writes. Adding a second, negated helper would bring back the duplicate check I want gone. Other callers of Track's old names, in this project or elsewhere, also need a look.

Tests should pin down the behaviour so a rename cannot change it. clearRow must return false and leave the board untouched when row 0 holds cells. It must place value-7 cells in the masked columns and store the full mask for 2047. Compaction must move empty rows above filled ones. Removing a row must clear down links on that row and up links on the row below, and the up-link step must be skipped for row 39.